The services that extend BaseService reach the shared DAO manager under different names. MemberTypeService calls it dm, DataSyncService calls it daoFactory, and the local report, payment, cash and purchase sources call it executor. Anyone reading or adding a service has to learn which alias is in use, and the names hide that they are all the same DaoManager. Every service should reach it under one clear name, and no service's behaviour should change.

Today MemberTypeService gets its DAO in the constructor through dm.getMemberTypeDao(). It then wraps each operation in dm.runAndFinish with a DaoManager.Action: add, delete, query, get and update. Other subclasses of BaseService do the same thing through daoFactory or executor. Judging by the types, every one of these is the DaoManager instance held by the base class, but the naming differs from file to file. That inconsistency is the problem. Nothing is functionally wrong, yet the code reads as if several different objects were involved.

I'm settling on daoManager because it matches the type name DaoManager, which every action already refers to. dm is too terse, daoFactory suggests a factory rather than something that runs actions, and executor hides its DAO-getter role. BaseService probably needs its field declared or renamed to daoManager, and I still need to check how it is exposed there. Every subclass that touches the old names has to move together, or the build breaks. That covers this service, DataSyncService, the Local*Source classes and any other services I find by searching for dm., daoFactory. and executor.

The rename must be purely mechanical. Each runAndFinish stays a runAndFinish and each transact stays a transact, so no call changes from transactional to non-transactional or the other way round. The existing comments about missing transactions or unchecked dependents describe behaviour I am not touching here. Field initialisers in the sources run after the base constructor, so daoManager must already be set by then, just as the old names were. A compile of the whole module is the main check. A simple test that adds, updates, queries and deletes a member type still passing would confirm nothing changed.